The company detail adapter extends and binds against the BaseRecyclerViewAdapterHelper base classes under unclear short names, `a_2` and `d_2`. This makes it hard to read and fragile across the codebase. It should refer to the library's multi-item adapter and view holder by their proper names, matching the other multi-type adapters. Behaviour must stay exactly the same.

Today MultipleCompanyDetailAdapter extends `a_2<MultipleCompanyDetail, d_2>` and overrides `convert(holder: d_2?, detail: MultipleCompanyDetail?)`. The init block registers item types through addItemType and calls addItemType(1, R.layout.item_multi_company_des), so `a_2` is clearly BaseMultiItemQuickAdapter and `d_2` is BaseViewHolder. The same pair of opaque names shows up in the broker, deal-modify, search-city and re-settlement adapters, and those are being moved to the real names at the same pace. Doing only this file would leave the module mixing both spellings. That is why I am renaming the imports, the supertype and the convert signature together.

The convert body reads companyDetail, company_result and commission. It stays as it is, because the methods it calls on the holder exist on the same class under its proper name. I am not changing any accessor names inside the body; that is a separate cleanup. I still need to check that the module compiles against the library's BaseMultiItemQuickAdapter and BaseViewHolder, and that the convert override matches the superclass's nullable signature. There is little to unit-test here. A compile check plus a smoke run of the company detail screen should confirm that all five view types still render.